When the activity hosting the follow/recommend pages is recreated, for example after a configuration change or process restart, the restored attention fragments lose their type and come back wrong. The first page should still show the user's follows, as it did before the restart.

Today AttentionFragment has only a constructor that takes a String type and stores it in a field. On restore, the system rebuilds fragments reflectively through a no-argument constructor. There is none, so recreation probably fails outright. Even if it didn't, the type field would be null, and onViewCreated's check of "Follow".equals(type) would never pick the follow request. The usual fix is to keep state in the fragment's arguments Bundle, because the framework saves and restores arguments for us. I could add a static factory, but callers already use new AttentionFragment(type), so I'll keep that constructor and have it also put "type" into a Bundle via setArguments. I'll also add an empty public constructor.

In onViewCreated, before initView and the data request, I'll read type back from getArguments(). I'll use the current field as the default so a missing key doesn't wipe it. The test should recreate the hosting MyAttentionActivity and then find the restored AttentionFragment in the new activity's fragment manager. It should check that the first page's recyclerview still lists all six follows.